AppUtils carries a set of duplicate wrapper methods that only forward to other members under different names, getDaysLabel among them. Callers should use the primary methods directly, so the alias layer can go and the utility class keeps one name per operation.

In MyAccountActivity, the expired-licence text calls AppUtils.getDaysLabel(expired). That method is a one-line forwarder to getDayLabel, sitting in a block of aliases alongside padLeft, getRepresentedCompany, writeString and others. Since these aliases are being removed, this call site has to switch to getDayLabel. Behaviour stays the same: expired is still 0 unless days is negative, in which case it is Math.abs(days). The label comes from the same underlying method, and the visibility rule (alertMode == 0 and licence.isFree()) is untouched.

I'm replacing the callers rather than keeping the wrappers deprecated, because an alias adds nothing except a second name to keep track of. The other callers across the project, such as the product dialog, the adapter and the email and boleto screens, move in step. Any remaining reference to a removed alias would fail compilation, so the build itself is the check. A test could confirm that days = -5 still produces "5" with the day label.